Screens are opened by passing bare numbers such as 1003 to MainActivity.switchToFragment, with those numbers repeated across dialogs, fragments and the activity's switch. A typo quietly opens nothing or the wrong screen. Screen identifiers should be named and defined in one shared place.

In AchievementDialogFragment, onLeaderboard casts ctx to MainActivity, calls switchToFragment(1003, null), then dismisses the dialog. The 1003 only means "leaderboard" because MainActivity's switch happens to map that case to the leaderboard fragment. The same literal is repeated in MenuFragment, AchievementsFragment and ResultDialogFragment, so any renumbering or typo breaks navigation with no compiler help. The fix is a single class of named int constants that MainActivity's switch and every caller reference.

I keep them as compile-time static final ints instead of an enum. Switch case labels need constants, and the signature of switchToFragment can stay as it is. The values stay 1000–1004, so behaviour doesn't change. Here, only the import of FragmentIds and the use of FRAGMENT_LEADERBOARD are needed. A test should check that tapping leaderboard in this dialog still opens the leaderboard fragment and dismisses the dialog.